The store banner never shows the promotional pictures. Once the filtered list of type-0 tasks with a finished preview reaches three or more, the handler throws instead of handing them to the banner. The banner should display those tasks, because that is the point of the promotion.

Today `PromotionTaskFilter.invoke` unpacks the ResultWrapper's PagedList of PaintingTaskBrief and keeps only tasks of type 0 that have a finished preview. Null data gives a null list. When the list is non-null and has at least three entries, it executes `throw null`, so the best case crashes and the banner never receives anything. Below three it just returns Unit, which is fine to keep. The fix is to pass `filtered` to `view.setTasks` at that point. I'll also extend the doc comment so it says the banner shows the tasks once there are at least three. The size check and the null handling stay as they are.

A test should build four briefs, three of type 0 with previews and one of type 1, and run them through the filter into a real StoreBannerView. It should assert that `banner.tasks` equals the first three and that the banner is VISIBLE. That the banner turns visible presumably depends on what `setTasks` does, which is worth checking.